In AbstractAdController, isReady() and handleResult() keep the loader and the ad content in local variables with single-letter names (f and a) that only echo the class's generic parameters. handleResult() is long, with a synchronized block that delivers, collects, reports and records slot results, so it is hard to follow which object each call acts on. I want these locals to have descriptive names that say what they hold, so the method can be reviewed and maintained easily. Behaviour must stay exactly the same: same reads, same order, same locking.

Today isReady() copies this.loader into a local f and returns whether it is non-null and isAvailable(this.content). handleResult() copies this.content into a, uses it to check hasPlacementId(), fetch getAd() and adInfo, and call setEcpm() with the resolved eCPM. Further down it copies this.loader into another f and locks on f.lock. Inside that block it branches on f.ready and f.completed to call deliver, collect, checkFinish, shouldReport, the reporter methods, getGroup(...).ads.put and onSlotLoaded. None of this is wrong. But with f and a sitting next to a variable called loaded, a reader keeps translating letters back into roles.

The fix is to name the locals after the fields they snapshot: loader for the F value and content for the A value. I am keeping the local copies rather than replacing every use with this.loader or this.content. The method reads the loader field once and then works on that one reference, including locking on its lock. Reading the field again at each use could pick up a different object if the field is reassigned while the method runs, which would quietly change behaviour. Renaming keeps the single read and keeps the lock on the same object.

The new locals shadow the fields of the same names, so I need to check that every remaining access to the field is written with an explicit this. From what I can see, the reads stay this.loader and this.content, and the later `A loaded = this.content` re-read stays as it is under its own name. loaded should stay separate from content. It is read again after the eCPM work, and merging the two would change which reference is used for onLoaded, onLoadHandled and the delivery logic.

I also need to confirm there is no clash in handleResult(). The second loader is declared inside the if (splashType || hasPlacement) block. I should check that nothing else in that method already declares loader or content in an enclosing or overlapping scope, such as a catch or a nested block. The copy in isReady() is in a separate method, so it cannot clash. This change should touch no other file; the names are private to the method bodies.

Since this is a rename only, there is no new behaviour to test. What matters is that existing coverage still passes and the code compiles cleanly. If coverage is thin, a couple of checks would guard against a slip during the rename. isReady() should still return false when the loader is null. In handleResult() on a ready loader, the completed case should go to deliver and the uncompleted case to collect. On a loader that is not ready and not completed, the loaded ad should land in the right group and slot and trigger onSlotLoaded.